Every DEUV test class repeats the same setup: the fully qualified name of the SI1 report class, its JSON constructor arguments, and the list of base SQL fixtures (sender, company, UV tables, employee, value types, DEUV employee, DBUV data). Some classes also carry their own small helper just to append one more file to that list. Adding a scenario means copying all of this again, and changing the base data means editing every copy. I want one shared definition of the SI1 invocation and its base data that all DEUV tests use, with their assertions left exactly as they are.

Right now this test class holds private constants for the SI1 report class name and its argument string, the one built around SiData.TOKEN with "SIPC1" and the fixed flags. The first test passes the base fixtures inline to runner.run. The second test keeps them in a local data array and appends either /si4/dbuv_limit.sql or /si4/dbuv_b02.sql through a private concat that copies the array one slot longer. DeuvDbkvTest, DeuvChangeTest, DeuvInterruptionTest and DeuvEntryReasonTest each repeat the same constants and the same nine-entry prefix, and each glues on its extras in its own way: inline arguments, System.arraycopy, or an ArrayList.

The cause is simply that SiData already holds the shared pieces (TOKEN, SENDER, COMPANY) but not the SI1 invocation or the base fixture list. So every class rebuilt them. DeuvEntryReasonTest is about to gain a sick-successor scenario, and that makes the cost plain: each new case carries the boilerplate with it.

I'll move SI1 and SI1_ARGS into SiData as constants the tests can reach. I'll add a deuvRun(JobRunner, String...) there that runs SI1 with the base fixtures first and the caller's extras after them. For the classes that pass both a fixed extra prefix and a varargs tail, I'll add a join(String[], String...) helper that concatenates the two. I could have lifted one of the existing concat or arraycopy helpers into a shared base test class instead. But these classes share nothing else, and SiData is already the place they all import for test data, so a static helper there is the smaller step. Keeping the repeated runs separate also matters. The second and third SI1 runs in annualUvAccountIsMadeSentAndCorrected must not reload the base data, because the scenario depends on the state left by the first run. So those stay as direct runner.run calls with SiData.SI1 and SiData.SI1_ARGS, one with no files and one with /si4/dbuv_january.sql.

Order is the edge case I have to keep. The base files must load in the same sequence as before, sender and company first and /si4/dbuv.sql last, with the extras strictly after. Otherwise fixtures that update base rows would run too early. deuvRun must also work with no extras, which is what the first test here and the plain DBUV case need. join has to cope with an empty varargs array, since run(home, db) without a variant is probably used in some classes.

Besides this file, the four other DEUV test classes switch to the shared helpers and drop their local constants. DeuvInterruptionTest also loses its now-unused ArrayList and List imports. I still need to check whether anything else in the test tree references SI1 under its own private name and should follow.

No new assertion is needed to pin down the refactor. Every existing expectation stays unchanged, including "92|N|F|9000", the account counts of 1 and 3, the 11000 payment, the 8000 uventgelt cut at the yearly limit and the zero accounts for the b02 case. If they all still pass, then deuvRun loads the same data in the same order as the inline lists did. The new successor scenario in DeuvEntryReasonTest is the first case written directly against the shared helper.